The face-swap screen can get stuck or crash when something goes wrong. If compressing the chosen image fails, nothing happens and the user is left waiting. If the upload or order request fails, background work may keep running after the screen closes. While polling for the job result, an error response can crash the screen, and a single network failure stops polling for good. The user should see an error and leave cleanly, and polling should survive transient failures.

Today the compression callback's onError is empty, so a failed compression leaves the activity running with no feedback. I want it to show the make_error string, call stopThread(), and finish(), matching how the other failure paths close the screen. The upload branches that already toast error_content or network_error and then finish() do not stop the worker thread, so I add stopThread() before finish() in both. That way nothing keeps running against a dead activity.

In the status polling callback, the else-if branches that check getJobStatusCode() for 3, 1 or 5 call faceOrderResponse.getData() without checking that the response exists or that getCode() is 200. A null response, or an error response whose data is probably null, throws there. I guard both branches with !Utils.isEmpty(faceOrderResponse) and a code of 200, the same way the earlier branch reads. If neither matches, polling simply stops. That is better than crashing, but I should look at whether some other code path ends the screen in that case.

Polling is where onFailure hurts most. Right now it only toasts the message, so one dropped request ends the loop and the user waits forever. I re-post postRunnable after the same 3500 ms delay the in-progress branch uses. I do this only when !isFinishing(), so a closing activity does not keep scheduling work on the shared AppApplication.mHandler. Tests should cover four cases: a compression error finishes the activity, a null or non-200 poll response does not crash, a failed poll schedules one retry, and no retry is posted once the activity is finishing.